In the item customization dialog, folding or unfolding an option group does not stick. When the dialog redraws its groups, every group jumps back to the default state, either all collapsed or all expanded depending on the auto-expand setting. Whatever the user opened or closed by hand is lost. This is annoying in long option trees, where the user has to re-open the same group over and over. Each group's manual expanded or collapsed state should survive redraws for as long as the dialog is open.

When a group node is built today, the options container's visibility comes only from isAutoExpandDisabled: GONE if auto-expand is disabled, VISIBLE otherwise. The title's click listener flips the container's visibility directly, and that state lives only in the view. Any rebuild of groupsLayout probably recreates these views, so the user's choice is thrown away and the default comes back.

I'll record, per group, whether the user has flipped it away from the default, and use that when building the node. A set of flipped groups is enough. A group is visible when isAutoExpandDisabled equals whether it is in the set. With auto-expand off, an untouched group stays hidden and a toggled one is shown, and the reverse holds with auto-expand on. The click listener toggles membership (remove, and add if it wasn't there) and then flips the visibility as it does now. So the set and the view stay in step. I'm storing the flip, not the absolute state, so the default still follows isAutoExpandDisabled if that changes. The set keys on identity via IdentityHashMap, because CustomizeOrderItem may override equals, and two different groups with equal content must not share state. This assumes redraws reuse the same CustomizeOrderItem instances. If customizeOrderGroups is ever replaced with fresh objects, the toggles quietly reset, which seems acceptable.

A test should build the dialog with each auto-expand setting, tap a group's title, force a redraw, and check that the group keeps its toggled visibility while the other groups stay at the default. Tapping twice should bring it back to the default.